The item adapters and base dialog inflate and bind their layouts through an unclear helper, `g_2`, with methods named `a` and `Hc`. Readers cannot tell what it does. They should use the standard data-binding API, so the code is readable and matches documented AndroidX behaviour.

Today `ActivityAdapter.onCreateViewHolder` builds its `ActivityContentBinding2` by calling `g_2.a(inflater, R.layout.item_walking_event, parent, false)` and casting the result. The argument order matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So I can swap in the AndroidX call with the same arguments and keep the cast without changing behaviour. The `false` flag must stay, because RecyclerView attaches item views itself. I considered keeping `g_2` and only renaming its methods, but replacing it with the documented AndroidX entry point is clearer and needs no extra class.

The same pattern appears across many adapters, and `BaseDialog` uses `g_2.Hc(contentView)`, which maps to `DataBindingUtil.bind`. Every caller needs switching, and the `b.k.g_2` import must be replaced in each file. Once nothing else references `g_2`, it can probably be dropped, though that still needs a check. A test should inflate a walking-event item and confirm it yields a non-null `ActivityContentBinding2` whose root has no parent yet.